The coverage-exclusion annotation `ExcludeFromJacocoGeneratedReport` is defined separately in several modules: templateui, views common, network common and feature common. Every module should use one shared copy, so that marking code as excluded from Jacoco works the same way everywhere.

This preview-parameter provider file imports `ExcludeFromJacocoGeneratedReport` from `com.talsatec.views.templateui.testing`. Other files import the same-named annotation from `com.talsatec.views.common.testing`, `com.talsatec.network.common.testing` or `com.talsatec.feature.common.testing`. The duplicates probably exist because each module needed the annotation and had no shared place to get it. Jacoco probably matches the annotation by simple name, so the duplicates work, but they have to be kept in sync by hand. I'm consolidating on `com.talsatec.data.common.testing`. A data-layer module is a better home than templateui, because network and feature modules shouldn't depend on a UI module.

In this file only the import changes, and the annotation usages stay as they are. Every module that switches over still needs a dependency on the module providing `com.talsatec.data.common`, and its build files need a look. The old copies of the annotation can probably be deleted afterwards, once nothing references them. To check the result, the project should compile, and the Jacoco report should still leave out the annotated classes in every module.